The checkout test that buys and expects the order placed at XTCI, unpaid, does not go through the real way into the checkout. It puts an empty poster in the cart, which the cart's project check rejects. It logs a customer in on the side, commits the cart by hand and pushes the checkout screen directly. So the cart's checkout button and the checkout's own login are never exercised. The test should start from a product that passes the check, tap the cart's checkout button, and register a new customer in the login the checkout opens, as a real user would.

Today buyingPlacesTheOrderAtXtciUnpaid calls ShoppingCartTest.posterInCart() and then newCustomer() to get an XTCIService. It commits the CWMCart module itself and forces the move to UIS_CheckoutExpress with UIStates.setGoing. The comment there gives the reason: the cart's goToCheckOut only proceeds once the project check passes, and an empty poster does not pass. So the test copies what goToCheckOut would do instead of doing it. Whatever the checkout button, the project check and the login step do on the way in goes untested.

The fix is a cart item that is a finished project. CreativePrintFlowTest already builds one: from the start screen it picks a creative print, waits for the editor, waits until a photo sits in an image area, and goes to the cart. I plan to pull that sequence into a public static inCart(UIController) that returns the editor. The existing test then keeps its assertions on the cart's orders after calling it. MyAccountTest likewise already registers new@example.com through the login's register dialog. I'll move that into a static register(ui) and let the account test call it. That beats writing a second registration or a second product flow in the checkout test, which would drift apart from the originals.

In the checkout test I'll call CreativePrintFlowTest.inCart(ui) and tap R.id.next_button with ProductFlow.tapId. Then I wait with ProductFlow.until for the current UIS to be a UIS_CheckoutExpress and call MyAccountTest.register(ui). The XTCI service no longer comes from newCustomer(); I'll take it from AbsApplicationCewe.getXtciService(ui.getActivity()), which should be the same service the app talks to. The imports of UIStates and CWMCart go away, and the new helpers get imported. I still need to check whether newCustomer() is used anywhere else. If not, it can probably go, along with the poster helper if nothing else needs it.

The ordering is the delicate part. register relies on login(ui) finding the login activity the current screen started. Until now that screen was always the account screen, so I need to confirm it also finds the login the checkout opens. I also need it to work when the checkout state is already current but the login has not yet started. Waiting for UIS_CheckoutExpress before registering should cover the first half; login(ui) is described as waiting until its remembered login is filled in, which probably covers the rest. After registering, returnResult hands the login's result back. The checkout then has to continue to payByInvoice with the registered user, whose billing address the test enters next.

The test's assertions should stay the same. An order placed at XTCI, its payment open, and the success screen showing it taken in now prove the whole path works, from a checkable project through the checkout button and a fresh registration. The creative-print and account tests should still pass unchanged after their bodies move into the helpers.